The order-submit pay click handler copies the field `orderViewModel` into a local alias, `orderVm`, only to null-check it and set `remainTimeFlag`. The sibling exercised-order screen does the same with `produceResult` in `buyGoodsNew`. These single-use aliases add noise. Behaviour must stay identical.

In the pay click handler of OrderSubmitActivity, I see `orderViewModel` copied into a local `orderVm`. The local is null-checked: on null it shows "请关闭当前页面并重新打开", tracks the click and returns. Otherwise it sets `remainTimeFlag` to whether `getFirstOrder()` equals 1. A local snapshot would only matter if the field could be reassigned between the check and the write. Both happen together in one click handler, so I will reference the field directly in both places. That is probably fine, but I still need to confirm nothing else reassigns the field off the main thread.

OrderSubmitExercisedActivity's `buyGoodsNew` has the same pattern. It aliases `produceResult` as `data` just to read the coupon and price items, so I will drop that alias too. No other logic changes. A test should show that a null view model still takes the toast-and-return path. It should also check that `remainTimeFlag` is true only for first orders.